When API doc generation at startup is turned on, JApiDocs never finishes. It keeps following the self-referencing children of the menu, dept, dict-type and param-dir tree nodes. I want the docs to build to completion, with LoginController's page among them, and the tree endpoints should still return the same data.

Each tree node VO today extends Tree with itself as the type argument: SysMenuVo extends Tree<SysMenuVo>, and MenuVo, DeptVo, DictTypeVo and ParamDirVo do the same. The children list is probably typed by that parameter. So when JApiDocs resolves a response type, it walks children, lands on the same class, and walks it again with no stopping point. The simplest fix that keeps the runtime shape is to extend Tree raw. The parser then no longer sees a concrete self-type to descend into. Serialization is unchanged because the objects at runtime are the same.

The cost is that getChildren() now returns a raw list. In SysMenuVo, child() still has to satisfy SegmentSort<SysMenuVo> by returning List<SysMenuVo>, so I need @SuppressWarnings("unchecked") on it. Any code that reads getChildren() on these VOs with a typed element probably needs a cast, and I should check it. A comment on each class should say why Tree is raw, so nobody "fixes" it back. The test should run the doc generation with auto-generate on into a temp directory and assert that LoginController.html gets produced. It should also restore the config afterwards.